When a video's parts are fetched again on the detail screen, the list passed on to the playback screen keeps piling up every part fetched since the screen opened, so duplicates and stale parts show up. Only the latest fetch's parts should be handed over.

In the fetch callback, when tmeplist is non-empty, the code clears parts and refills it from tmeplist, but it only appends the same items to saveparts. The comment on saveparts even says so: it is append-only and holds every part fetched since onCreate. Since saveparts is what goes to VedioShowActivity, a second fetch — for instance after a retry or refresh — passes that screen the old parts followed by the new ones, so it gets duplicated or outdated entries.

The fix is to clear saveparts right before adding tmeplist, matching how parts is handled, and to update the field comment to say it holds only the latest fetch. I keep the clear inside the non-empty branch, so an empty or null result still leaves the previous parts in place, as it does today for parts. Other code that reads saveparts probably needs a look to confirm it never relied on the accumulation. A test should fetch twice and check that saveparts equals only the second result.